The Robolectric machine tests interfere with each other. A test can finish while its HTTP calls to the fake server are still in flight or its UI frames are still pending. Those late replies and frames then land in whichever test runs next, which makes the suite flaky. Each test should leave nothing outstanding when it ends.

Right now MachineTest and the other machine test classes (lock, unreachable, compensate, scan, repair) have no teardown. A test ends as soon as its assertions pass. Calls still queued on the OkHttp dispatcher behind ApiClient.getClient() keep running after that, and their callbacks fire once the next test has set up its own server state and activities. The fix is a teardown in MachineTest: StandIns.waitFor until the dispatcher's running call count reaches zero, then StandIns.later(100) so that posted frames and callbacks get processed. Checking the running count directly is more reliable than just sleeping. I am assuming StandIns.later advances or drains the looper; that still needs a look.

The other classes get a one-line @After that delegates to new MachineTest().settle(). This keeps a single copy of the logic and needs no shared base class. I will run the suites in different orders to check that a test no longer picks up another test's reply.